The J15 test for a newer car software version doesn't exercise the real journey. It builds the car software check's callback by hand and reports "not up to date", so it never checks that connecting to a bridge actually leads to the "Update" offer. I want the test to start from a real situation: a saved car with its bridge, the bridge holding no car data, and the server having newer software. The offer should then have to appear on its own, and tapping it should still open the version page.

Right now newerCarSoftwareIsOfferedOnTheVersionPage starts the app and stores car 101 from the car database with no device attached. It then calls new ProgressCallback(CarListManager.getInstance().activeCar, true).onComplete(false) directly, idles 1000 ms and casts current() to BottomSheetFragment. The test therefore only proves that this callback, fed false, raises a sheet reading "Update". If the bridge connection or the check stopped reaching that callback, the test would still pass. It also ties the test to an internal class. The class comment also says too little: the check either asks for the software by e-mail or offers the newer version, and both come from a bridge with no car data.

I'll set up the phone with Bluetooth, attach a bridge with serial BR123456789 to the car before storing it, and run a BleBridge stub with that serial that reports car 101 at version 0. Then restartApp, so the stored car loads and connects the way a user's would. The sheet appears asynchronously after the connection and the server lookup, so a fixed idle is fragile. Instead I'll wait up to 10000 ms for current() to be a BottomSheetFragment whose message is "Update". Checking the message as well as the type keeps some other sheet from satisfying the wait. The header tap and the VersionInfoFragment assertion stay the same. The CarListManager and ProgressCallback imports become unused and go. I still need to confirm that Car resolves in this file.